Several "make product" screens each carry their own anonymous background task. The book viewer's order, the photobook make screen, the big-print screen, the card templates and the frame prints all put the order in the basket off the main thread, then open the cart in place of the screen. Each copy behaves a little differently: some close with no transition animation, some do not. The screens should share one way of doing this, so the flow to the cart stays the same everywhere and is kept in one place.

Right now `order()` in IxriTraCurlActivity builds an anonymous `AsyncTask`. In `doInBackground` it calls `addToBasket` with the size name from `coverMode`, "H" or "S" from `hardMode`, the book name and `drawCover()`. In `onPostExecute` it starts `CartActivity` and finishes. The same pattern is copied with small differences in IxriTraMakeProductActivity, BigPrintMakeProductActivity, CardTemplates.make and FramePrints. The photobook and card-template copies also call `overridePendingTransition(0, 0)`; this one does not. I'm routing all of them through the shared `ProductAsyncTask` from the polaroid package. Each caller picks its job by a number: 30 for this screen, alongside 24, 26 and 28 elsewhere.

In this file, `order()` only starts `new ProductAsyncTask(this, 30)`. The basket work moves into a public `put()` that the task calls in the background. That is why `put()` has to be public, and why the `AsyncTask` import can go. I should check the task's branch for 30. It needs to call `put()` on a background thread, then open the cart and finish this activity on the main thread. It also needs to match the old behaviour of not suppressing the transition here, unless a uniform transition is what we want.

A test should pin down four things:
- ordering still adds exactly one basket entry with the same size, binding and name;
- the cover file is drawn off the main thread;
- the cart opens afterward;
- this activity finishes.